Several calls in the subscription center screen use one-letter method names, `a(...)`, on the composite subscription and on Parcels. Nobody reading the screen can tell what these calls do. I'd like them to use the libraries' own descriptive method names, so the event subscription and the intent extras read clearly. Behaviour must not change, and the same cleanup should run across the codebase.

Today `subscribeEvents` registers the event bus subscriber with `subscriptions.a(...)`. `openViewBenefits` and `openPlanListing` pass their models as intent extras via `Parcels.a(...)`. The same name `a` covers unrelated operations. Elsewhere `Parcels.a` both wraps and unwraps depending on the argument, so a reader has to guess from context. The comments around these calls already describe the intent: wrapping the model with Parceler, delivery on the main thread. The names should say the same thing. I'll use the standard API names, `add` on the composite and `Parcels.wrap` for outgoing extras. That is better than adding local helper methods, which would only put another layer over the problem.

The calls must resolve to exactly the same operations, and I still need to confirm that the library versions on the classpath expose `add` and `wrap` with these signatures. The extra keys stay the same ("view_benefits_data" and `SubscriptionPlanListingActivity.EXTRA_PLANS`), and so do the transitions. The receiving activities probably unwrap these extras with `Parcels.unwrap`, but that still needs a look. Other classes get the same renaming for consistency. A test should check that the project compiles, that both target activities receive an equal model, and that the event subscription is still disposed with the composite.